The Facebook native banner adapter has two readability problems. The app id taken from the placement id sits in a variable named `sppID`, which looks like a typo. The centering rule on the banner layout uses a bare `-1` plus a comment explaining it. I want the name to say it is an app id and the centering call to read by itself, with no change in behavior, in line with cleanup elsewhere in the ad adapters.

When the adapter builds the bid request, it takes the placement id from the first entry of `adIds` and keeps the text before the first underscore as the app id. It stores that in `sppID` and passes it to `setAppId` on the `BidRequest`. The name is unclear and fits neither the setter nor the existing comment, which already calls the value "the app id". I am renaming it to `appId` and updating its one use in the builder chain. The split logic stays exactly as it is: a placement id with no underscore still yields the whole string. In the display path, `bannerParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on a comment to explain that `-1` means true. `RelativeLayout.TRUE` is that same value, so passing the named constant lets me drop the comment, which would otherwise just repeat the code. The Mintegral banner adapter already uses the named form, and the Admob native banner gets the same change.

Nothing observable should change. The bid request carries the same app id, and the banner is still full width, wrap-content height, and centered in `rootView`. A test that builds a bid request from a placement like "123_456" and checks that the app id is "123" would pin the first point. Checking that the banner's layout params carry the center-in-parent rule would pin the second.